When the media buttons in the comment bar are toggled, the text input animates to the wrong width. The spacing around the toggle and media buttons is too small on most screens and changes with pixel density. The input should shrink and grow by consistent physical amounts on every device. Separately, applying the accent colour after the text input is configured leaves the input not matching the chosen theme, and it should match.

The width calculation in the toggle animation adds margins to the measured button widths. It builds btnGroup from the toggle's width plus AndroidUtil.pxToDp(100), and buttonGroup from pxToDp(100) plus each media button's width and pxToDp(50). getWidth() returns pixels, and the animated width is in pixels too, so the margins should be converted from dp to pixels. Converting pixels to dp instead shrinks them on high-density screens and makes the result depend on density. The right call is dpToPx for all three constants, and the comment above them should say the same. Hardcoding pixel values instead would just bring the density problem back.

In the setup method, setTextInput(presenter) runs before setAccentColor(color). The input is probably set up using the accent colour, or setAccentColor overwrites something on it, so I'll swap the two calls and leave setBtnPostState last. A test should check the computed now/later widths at two different densities and confirm the input reflects the accent colour after setup.